Our generated JSON parsers, UpdatableContent among them, start their object-walk loops with a call to an oddly named helper in the catalog package. The name says nothing about what the call does, which makes these parsers hard to read and maintain. Every parser should use one clearly named, shared helper for this step.

Right now the loop in UpdatableContent begins with Product$Parser$$ExternalSyntheticOutline0.m(jp, JsonToken.START_OBJECT, jp). The comment above it says the loop starts on the opening object token and ends when the parser leaves this object. The loop then moves on with jp.nextToken() until the parser leaves the object. The helper's name is unclear and hides both the expectation and the advance, and the same call is copied across many parsers in different packages.

I'll use a descriptive helper in com.amazon.atv.catalog, JsonParserHelper.expectTokenAndAdvance, with the same argument shape, so each call site is a simple rename and the loop bodies stay the same. Keeping the catalog package means only the class name in the import changes. Every other parser that imports the old helper has to switch too, including UpdateDataBlob, MultiFilterV2, HttpAction and the playback ones. A test should check that parsing an object gives the same result as before, and that input not starting at START_OBJECT still fails the way it does now.